The organisation trees in the user management screens break when a department or resource name holds certain characters. The server builds each node as a JavaScript object literal with single-quoted fields, and the name goes in as it is stored. A name such as "O'Brien Office", or one with a backslash or line break, ends the string early or corrupts it. The tree then fails to load or shows the wrong text. Names should come through exactly as entered, whatever they contain, in every tree these screens build. Other actions that build the same kind of tree need the same behaviour.

Right now UserAction builds tree data by hand with StringBuffer appends: "{id:'", the id, "',pId:'", the parent id, "',name:'", then the raw value of department.getName(), or resTreeNode.get("name") for the resource trees, then the remaining fields. Nothing between the opening and closing single quotes is escaped. Any apostrophe in a name ends the literal early. A backslash turns the next character into an escape, and a newline is not allowed inside a quoted JavaScript string at all. The text arrives at the page or client as a broken object literal, and the whole tree fails, not just the one node.

The name is the only free-text field in these nodes. The id, pId and departType are system values, and iconSkin is chosen from fixed literals. So the fix is to escape the name for a single-quoted JavaScript string context at each point where it is appended. Spring's org.springframework.web.util.JavaScriptUtils.javaScriptEscape does exactly this: it handles quotes, backslashes and control characters like line breaks. I would rather use it than write a local replace chain that is easy to get subtly wrong. A larger rewrite to real JSON serialisation would also cover this. But these strings use unquoted keys and feed page attributes and writeJsonToClient as they are now, so changing the format is a bigger change than the problem calls for. That can come later.

javaScriptEscape takes a String. The department getters probably return String already, but resTreeNode.get("name") returns Object from a raw Map. Wrapping every call in String.valueOf keeps the calls uniform. It also keeps null handling as it is today: StringBuffer.append of a null already prints "null", and String.valueOf of a null Object gives "null" too, so a missing name renders the same as before instead of throwing. Whether "null" is the right display for a missing name is a separate question.

Within this class, the same pattern appears in the single-department root node, the child-department loop, two more department-list builders, and the two resource-tree builders. One of the resource-tree builders marks nodes with checked:true and the other with checked1:true. All of them need the same treatment. The identical hand-built literals also live in RoleScopeAction, ConsignationAction (including its menu names) and DepartAction, and probably in further actions, so I will search the whole project for "name:'" style appends and handle them all together. spring-web has to be on the compile classpath for the import. It probably is, given the Spring usage elsewhere, but that still needs a look.

A test should build a tree from a department named with an apostrophe, a backslash and an embedded newline. It should check that the output contains the escaped forms and that the whole string parses as a JavaScript array literal with the name intact. A second case should cover a resource node whose name is a non-String object or null, confirming it renders through String.valueOf as before. A plain alphanumeric name should come through byte-for-byte unchanged.